The install-tracking code does not fit the Android build of the game yet. It still reads its game details (name, version, platform, IGP version) from the old game-info class. It also opens and closes its small "rmsGLTracking" store through the old record-store calls. The activity now hands itself to the tracking setup at start-up, so the tracking code has to accept it and compile against it. The tracked flag must also be kept in the app's own storage. That way a restart still knows the install was reported and does not send the ping again.

TrackingManager does two things with storage. One method opens "rmsGLTracking" with create set and reads record 1 as a 4-byte int. It treats 1 as tracked and treats a missing record or any exception as not tracked. The other method writes the flag and then closes the store. It calls openRecordStore and closeRecordStore. initDeviceInfo takes a GameInfo and copies carrier, gameId, gameVersion and igpVersion from GameInfo's static fields. The new activity base, GameCore, now holds VERSION, gameName, platformName and igpVersionSource as statics. Its onCreate calls TrackingManager.initDeviceInfo(this, ...), and the new RecordStore offers open and close. So the old names no longer resolve.

The smallest fix is to rename the calls. initDeviceInfo's parameter becomes GameCore, the four static reads come from GameCore, and the store calls become RecordStore.open and close. I keep the close calls even though close does nothing now, so the open/close pairing stays clear if the store later holds resources. The data parameter is still unused, because the fields are static. Start's constructor sets gameName, VERSION and platformName, and onCreate sets igpVersionSource before calling initDeviceInfo, so the values should be filled in by then.

Failures from the new RecordStore are unchecked BaseConfig (or ExtendedConfig) exceptions. The existing catch of Exception still catches them, so the read path keeps turning any failure into "not tracked". setRecord throws for an id beyond getNumRecords. I still need to check that the write path only calls it when a record exists. getNumRecords counts consecutive files from 1. A test should start from empty app storage and check the flag reads as not tracked. It should then save the flag, check it reads as tracked, and check that it still reads as tracked after a new store instance is opened.